On the community screen, tapping the button to start a new post opens the add-post page twice. Only one page should open, and the new post should still reach the list when it returns. Also, after the list refreshes, the dividers between pinned and normal posts stay hidden even once those lists have items again.

When the user is logged in, the new-post branch first calls ActivityUtile.startActivityCommon(CommunityAddPostActiivty.class). It then calls activityForResult(bean, CommunityAddPostActiivty.class, 102). That starts the same screen twice. Only the request-code-102 launch feeds onActivityResult, which adds the new post, so the plain launch is the one to drop. Keeping the plain launch and dropping the other would lose the result.

In the list-filling code, lineTwo and lineOne are only ever set to GONE, when postList or stickList is empty. After that nothing sets them back to VISIBLE. So one empty load hides a divider for good. I'll set each divider's visibility from its list size every time: GONE when the list is empty, VISIBLE otherwise. The stickLine handling stays as it is. A test should check that one tap opens exactly one add-post page. It should also check that the dividers come back when an empty list is followed by a non-empty one.